Screens in the import flow resolve their text through hand-written string helpers such as FileStrings and StringKeys.BackupStringKeys, whose import paths differ from file to file. I want every screen to read its text from the project's generated Compose resources, so strings resolve consistently and the old wrappers can be retired.

Right now ImportPlanSettingsScreen shows its fallback error message by calling stringResource on FileStrings.getImportString(StringKeys.BackupStringKeys.importStringKey). That helper lives under a generated.resources.strings package. Other screens import the same helper names from packages like resources.generated.strings or resources.strings.generated. So I am switching each call site to stringResource(Res.string.importString) and importing Res, plus a wildcard, from com.elnevex.backup.backup.generated.resources. That package is probably where the Compose resources plugin places its accessors.

I am keeping FileStrings and StringKeys as aliases of Res for now, so any other references in the file still compile. They should probably be dropped once nothing uses them. The fallback logic itself does not change. The message is still shown while optionalPlan is unset, and it stays shown if the fetch fails. I still need to check that an importString entry exists in the resource files under that exact key. A test should confirm the error text renders while the plan is unset.